The QR-recognition helper is hard to read. Its static field holding the bitmap decoded from a base64 data URL is named `base64Btp`, an abbreviation that reads like a typo. The media-scan method compares the SDK level against a bare `19` and explains it in a trailing comment. We want clear names and self-describing version checks, in line with the similar cleanup in the push and at-fans screens. Behaviour must not change: same decoding, same save-to-gallery, same scan path on the same devices.

Today `RecognitionUtil` keeps a static `base64Btp`. `decode` assigns it from `ImageUtil.base64ToBitmap` when the URL starts with `data:image/png` or `data:image/jpg`, and stores it in `cacheBitmap[0]`. Two AsyncTasks then read it: one passes it to `QRCodeDecoder.syncDecodeQRCode`, the other to `ImageUtil.saveImageToGallery`. Separately, `scanSystemFile` branches on `Build.VERSION.SDK_INT > 19`, and a trailing comment says 19 is KITKAT 4.4.

The fix is a rename to `base64Bitmap`. It must reach the assignment, the cache store and both background reads. The field is private, so no other file depends on it. For the version check I use `Build.VERSION_CODES.KITKAT`, which is 19, and that makes the comment redundant. I keep the strict `>` comparison, because changing it to `>=` would move API 19 into the other branch and alter behaviour. The push activity's checks use `>=`, but that is a separate decision and not one to copy here.

I am not touching the static-field design in this pass. It means concurrent decodes share one bitmap, which is worth a separate look, but this pass is meant to preserve behaviour. Nothing else needs to change. Testing should confirm that a base64 PNG or JPG URL still decodes and saves from the same bitmap. It should also confirm that the branch in `scanSystemFile` is chosen exactly as before at API 19 and at API 20.